The mapper that turns a CI build report into a stored service no longer lines up with the service, specification and operation entities. Those now use names that follow their database columns, such as a repository name, a config path and a build timestamp on the service, and a mode on each specification, so the mapping code fails to build. Build reports must still be saved with every field in its right place. This matters because the service queries and specification ids all read these values, and a field landing in the wrong slot would give wrong answers later.

Right now the mapper builds a `Service` from a `BuildReport` using the names `repo`, `configPath` and `createdAt`. It builds each `ServiceSpecification` with `repoUrl`, `branchName`, `specification` and `specMode`, and each `ServiceSpecificationOperation` with `operationId`, `specType`, and for async ones `operation`, `channel` and `action`. The `Service` entity now has `repoName`, `ralraroConfigPath` and `buildTs`, each tied to a column of the same meaning. The spec id generator reads `specRepoUrl` and `specPath`, and the service repository queries `spec.mode` and `s.buildTs`. So the old named arguments no longer match any constructor parameter, and this file is where it breaks.

The fix is to rename the arguments at every construction site in the mapper and to change nothing about where each value comes from. On the service, `report.repo` goes into `repoName`, `report.ralraroConfigPath` into `ralraroConfigPath`, and the UTC local time of `report.createdAt` into `buildTs`. On each specification, the record's repository goes into `specRepoUrl`, its branch into `specBranch`, its path into `specPath`, and the fixed `SpecMode` into `mode`. On operations, the generated id goes into `operationKey` and the spec type into `type`. For AsyncAPI operations the operation, channel and action go into `asyncOperation`, `asyncChannel` and `asyncAction`. I could add compatibility properties on the entities under the old names instead, but the entities are meant to mirror their columns. Two names for one field would only invite the JPQL queries and the mapper to drift apart again. The `BuildReport` side keeps its own names (`repo`, `createdAt`, `repository`, `branch`, `specification`), so only the target side of each assignment moves.

URL normalization is now called as a plain function that takes the URL, not as an extension on the string, probably because the helper's form changed alongside the entities. I still need to check its declaration and import. Where the record's repository is nullable, I keep the result nullable with a `let`, so a record without a repository still yields a null `specRepoUrl`. That null matters. `ServiceSpecIdGenerator` falls back to `service.repoUrl` when `specRepoUrl` is null, which is how a spec that lives in the service's own repository gets its id. Normalizing only non-null values keeps that fallback working.

Otherwise the mapping behaves as before. Coverage (PROVIDE) specifications still come before stub-usage (CONSUME) ones. The OpenAPI fields `path`, `method`, `responseCode` and `count` keep their names. Coverage operations still carry `coverageStatus`, and stub-usage ones do not. The back-reference `specification = this` and `service = service` are unchanged, which the `mappedBy = "service"` relation depends on.

Beyond this file, anything else that constructs or reads these entities by the old property names needs a look: other mappers, DTO conversions and queries. The central-repo side keeps names like `repo` and `specification` on its own entities, so I should not rename those by analogy.

A test should map a sample `BuildReport` holding both coverage and stub-usage records, OpenAPI and AsyncAPI operations, and one record with no repository. It should assert that `repoName` equals the report's `repo` and `buildTs` equals the UTC conversion of `createdAt`. It should check that `mode` is PROVIDE for coverage and CONSUME for stub usage, that `specRepoUrl` is null where the record had no repository and normalized where it had one, and that the async fields land in `asyncOperation`, `asyncChannel` and `asyncAction`. Saving through the repository and reading back with `findServices` and `getOperationCounts` would also confirm that the queries on `buildTs` and `mode` see the mapped values.